There is no screen test for opening the chat list from a family's community page. When a user opens the family chat list with a family, the app should register that family's group chat with the server for the current user. The family should then appear as the single entry in the list, under its name. Nothing checks this flow today, so a regression in the group-creation request or in the list entry would go unnoticed. I want a test that covers this path from start to end.

The existing chat-screen tests build `ChatListActivity` directly from an intent carrying `INTENT_KEY_MSG_TYPE`, which skips the family path. Opening the list from a community screen goes through `ChatListActivity.startChatList` with a type, a `MessageItem` describing the family, and a further integer argument. That path probably triggers a request to `/servlet/v3/CreateChartGroup` and then loads messages through `GetChatMessageByUserId`. I want to drive that real entry point. To do that I launch a plain `Activity`, call `startChatList`, and feed the next started intent into Robolectric, so the extras are packed exactly as production packs them.

The setup needs several pieces. Services must be enabled on `HeroApplication`, and an account saved as user 1001 so that a user id exists. A `ServerStandIn` answers the create call with a success code and the message query with an empty `chartList`. Because the history is empty, any row in the list must come from the family item itself. I wait until the `lvMsg` adapter holds exactly one item. Then I assert two things: the create request body is exactly `userId=1001&familyId=77`, and the row's `chat_item_name` reads "Rockers".

Cleanup matters because the test starts shared state. In a finally block I stop `PushMessageService`, shut down the server, null the `ChatManager` singleton through reflection, and clear the current user id, so that later tests start fresh.

Separately, a family creation test waits on the latest dialog's `txt_msg`. It can dereference null when the latest dialog is not yet the message dialog. I guard that wait with a null check and then assert the text explicitly.